CastSpellTask's item parsing and alchemy spell selection are padded with dead statements and always-true or always-false guards, such as a bare `"".length()` call and an `if (null == null)` wrapper. This makes the logic hard to read and maintain. It should be cleaned up without changing behaviour.

Right now the id-parsing loop splits the configured string, fills array2 with Integer.parseInt for each element while isNegative(i - array.length), and only then calls Inventory.getFirst(array2). That loop sits inside `if (null == null)`, which is always true, and is preceded by a discarded `"".length()` call. In the spell-choice branch, after HIGH_LEVEL_ALCHEMY is chosen, there is another discarded `"".length()` and a guard `" ".length() < " ".length()`. That guard can never be true, so its `return " ".length() != 0` never runs. Both are pure noise.

I plan to drop the wrappers and the dead statements and keep the loop and the assignments as they are. Control flow stays identical: the loop always ran, and the early return never ran. I'm leaving the helper predicates and the strings/constants tables untouched. The same pattern probably appears elsewhere in the class and should be checked. A test should pin down that a comma-style id list still parses into every id and picks the first match. It should also confirm that a nonzero n still selects high alchemy and zero selects low alchemy.